Several Robolectric test classes each repeat the same three-step setup to reach a section of the app. They build and start MainActivity, select a bottom-navigation tab, and wait until that section's main view appears. This duplication makes the tests noisy and easy to get out of step. Opening a section should be one shared step that every test reuses.

Today PoemsTest, TalesTest and MoreTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation and calls idleUntil until a section-specific view id resolves. Every one of those classes extends the abstract AppTest, which already owns idleUntil. That makes AppTest the natural home for a protected helper that takes the tab item id and the view id to wait for, and returns the MainActivity. A free top-level function would not fit, because idleUntil is a member of AppTest.

MoreTest waits on a combined condition: the fragment in main_container is a MoreFragment, and lly_search exists. The helper only covers the view part, so MoreTest keeps a follow-up idleUntil for the fragment check. The helper returns MainActivity rather than Activity, and that still satisfies MoreTest's Activity return type. AppTest needs the View, MainActivity, BottomNavigationView and Robolectric imports. The three test classes drop their now-unused MainActivity and BottomNavigationView imports. Each existing test should then pass exactly as before, since this is a pure refactor of test setup.